The data-binding implementation classes, such as the pulse-equivalent fragment binding and the other screen and list-item bindings, compare variable and property ids against bare integers. They check for 1 when they mean the viewModel variable and for 0 when they mean "the whole observable changed". These numbers only hold as long as the id assignment never moves, and readers have to rely on comments to know what they mean. I want every binding to refer to these ids by their symbolic binding-resource names. Then adding or renaming a bindable variable cannot silently break which variable a binding accepts or which change triggers a rebind.

Right now FragmentPulseEquivalentBindingImpl.setVariable accepts the view model only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). Each of the onChangeViewModel handlers marks its dirty bit only when fieldId equals 0. Those handlers cover Title1 through Title5, which are TextWatcherObservable fields, and EquivalentValue, which is an ObservableField of String. Each sets one of the bits from 0x1L to 0x20L. Any other fieldId makes the handler return false, so no rebind happens. The comments next to these checks explain the meaning of the numbers, which shows how much the code leans on magic values.

The cause is that the ids are hardcoded. In data binding, the id of each bindable variable comes from the generated BR class. If another variable is added or the names sort differently, viewModel may no longer map to 1. The binding would then reject its own view model, return false from setVariable, and notify the wrong property. The 0 used for whole-object changes is less likely to move, but it is still a magic number that BR exposes as _all.

So the fix is to import com.ixdator.electric.BR and use BR.viewModel in both setVariable and notifyPropertyChanged. The fieldId checks compare against BR._all instead. I am not introducing local constants of my own: a private static final int VIEW_MODEL = 1 in each class would only give the magic number a name and keep the drift problem. BR is the single source of truth that the framework itself uses to dispatch these ids. The control flow, the casts, and the dirty-flag bits stay exactly as they are. For the pulse-equivalent screen, setViewModel still sets 0x40L. Only the values being compared change their source.

The same pattern appears in every binding impl in the module, so all of them need the same treatment: the web fragment, single-pic activity, list activity, exam activity, and the two adapter item bindings. Otherwise one class would keep the old literal and diverge. The comments that say "variable id 1" or "fieldId 0" become slightly stale. They are still correct today, but I might reword them later. Other binding classes not yet reviewed probably use the same literals too, and they still need a look. The import has to resolve, which requires the module to generate BR for the com.ixdator.electric package. That probably holds already, since the R import lives in the same package.

A test should pin down the behaviour. Calling setVariable(BR.viewModel, aPulseEquivalentViewModel) should return true and store the model. An unrelated id should return false. A property change arriving with BR._all on any of the title observables or on EquivalentValue should cause a rebind. A change with a different field id should not. Ideally the test never writes the literal 1 or 0, so it stays valid if BR renumbers.